FakeLag in Dynamic mode still has packets held when it stops holding new ones, for example because nobody is near or the player has died or opened a screen. New packets then go out ahead of the held ones, so the server gets moves out of order. Held packets should reach the server first, in the order they were sent.

In the outgoing hook, FakeLag returns false, which sends the packet right away, when the player is dead, when a screen is open (field_1755 non-null), or when shouldHold is false. Anything already in PacketQueue.outgoing stays there until the scheduled flushAt deadline. So the new packet overtakes the queued ones. In Dynamic mode this happens as soon as the target walks out of range, and the server sees a newer position before an older one. The fix is to flush the queue at those two early returns, before letting the current packet through, so the held packets go ahead of it. I also reset flushAt to Long.MAX_VALUE there. With the queue empty, the next hold then schedules a fresh deadline through scheduleFlush, and no stale deadline fires on it.

I leave the "never hold" early returns (class_2797 and so on) alone. Whether those should also flush is a separate question that probably still needs a look.

The test goes in Dynamic mode. Steve starts near, and one move is held. Then Steve is moved away and the player moves again. The sent class_2830 x values must be 3.0 then 4.0, which shows the held move went out first.